ConnectionFactory2 still depends on ActivityHolder as its database and calls SqliteUtils.execSql to set query_only. The Room database and connection configuration now live elsewhere. The factory should take the Room database type and run its pragma through the shared configuration code, so it works with that open path.

Today ConnectionFactory2 holds an ActivityHolder in its `database` field, and the constructor takes one. When mode is 0 it runs "PRAGMA query_only = 1" on the connection through SqliteUtils.execSql, and every other mode leaves the connection unchanged. The surrounding work moves connection setup into DatabaseConfig, which gains a static execSql and handles journal mode, busy timeout and the schema. So this factory should use that helper and not keep a second path. The database it serves becomes a RadioRegistry, probably the Room database type that the open path now expects. I am changing the field and the constructor parameter together, so the name `database` and the argument order (factory, name, mode) stay as they are.

I also need to check every caller of the constructor and update it to pass a RadioRegistry. A test should check that a mode-0 connection refuses writes and that other modes can still write.